The password-entry view contract has method names that do not match what they return: the "password" getter returns the country code, the "country code" getter returns the typed password, and others report mode, verification code, account type and loading. Callers get misled easily. The names should describe the real values, with behaviour unchanged.

Right now IPasswordInputView's getPassword returns the country code, getCountryCode returns the password field text, getConfirmPassword returns the verification code, getInputType returns the mode, getMaxLength returns 1 for phone and 0 for email, and setPasswordVisible drives the submit button's loading state. The presenter and activity work only because both sides agree on these wrong names. I rename each one to its real meaning rather than add parallel accessors, so no misleading name survives. Nullability moves with the value: the country code becomes String? and the password text String. handleResult's first parameter becomes what, to match msg.what. I leave getHint as it is.

In PasswordInputActivity I rename the overrides, fix the macher typo and rename setMode's parameter. In PasswordInputPresenter I update every call. In the email branch of register, each value must stay in its argument slot when the names swap. A test should check that registration receives the same country code, code and password as before, and that modes 1 and 3 still turn loading on.